The base-class and utility API that lint checks rely on now uses clearer names for its helpers: methodology lookup, timeout polling, excluded-file tests, hit reporting and associated-type resolution. The do_copy, do_print and do_compare member check still calls the old names, so it no longer lines up with the other checks and needs to follow the same vocabulary. There is also a defect: the "should not be printed/compared according to its registration flags" hit is built from the wrong first argument. That hit should be reported against the file being visited, as the copy hits already are.

This abstract check compares a class's fields against what its do_copy, do_print and do_compare bodies actually touch. It picks OVM or UVM macro names from the project's methodology value, where 1 means OVM. Each entry method polls for cancellation with run3(). Candidate fields come from the field lists, skipping fields that isExcludedField flags and static-storage fields. Findings go through createFunctionHit for the function-level summaries and createHidHits for per-reference hits inside the visitors. Queue, array and typedef types are unwrapped with LintUtils.resolveAssociatedType before testing for RfClass.

The shared layer now names these operations differently. Project exposes getLibraryKind instead of getMethodologyVersion. The timeout poll is checkTimeout. The file-exclusion test is XVMLintUtils.isFromExcludedFile. Hits are added through addHit for a named element and addHits for a hid with a parser path. Type unwrapping is LintUtils.resolveAssociatedElement. The sibling checks (the create-vs-new check, Check_2_1_9, CheckOVM71) are moving to the same names, and the create-vs-new one also drops the static LintContext.getMethodology() in favour of the project. So this file should use the project-level accessors rather than any global context. I am keeping this a rename with the same arguments, not adding wrapper shims under the old names, because shims would leave two vocabularies in the code base for no gain.

While going through the LocalHidVisitor branch for print_ and compare_, I see that the registration-flag hit is built with createHidHits(memoryExceeded, value, ...). Every other per-reference hit in the file passes parserPath there: the handle-assignment hit, the $cast/copy argument hit and the .copy() call hit. Probably the hit for a registered field that is printed or compared ends up attributed to something other than the file being visited. I am passing parserPath here too. It is the one place where behaviour should change, not only names.

Everything else has to stay put. That means the `== 1` test for useOvm, the "_printer" and "_comparer" interface names built from the library kind, and taking the first argument as the printer. It also means the rule that an argument with no resolved data type is accepted without a type check, and picking the last comparer-typed argument. The message texts stay word for word, since users may waive or filter on them. The order of the static-storage and exclusion tests in both loops is unchanged; only the exclusion helper's name differs. I still need to confirm that isFromExcludedFile keeps the semantics of isExcludedField for fields, since the new name suggests it tests by file. If it is narrower, fields excluded some other way would start being reported.

Other places still need a look: every subclass of this abstract check, and any other caller of run3, createFunctionHit, createElementHit, createHidHits or resolveAssociatedType. Each has to move in the same pass or the build breaks. I should also confirm that prefixWithMethodology accepts whatever type getLibraryKind returns.

For tests, I want one class per methodology value, asserting that the OVM and UVM printer and comparer names appear in the argument messages. A do_print that calls print_ on a field registered as not to be printed should give a hit carrying the visited file's parser path, and the field should still be listed as missing. The same case for compare_ is worth adding. Copy-side cases should keep their current hit texts: the handle assignment of a class object, the registered field copied through $cast, and .copy() on a queue or typedef of a class. Static fields and fields from excluded files should never show up in any missing list.